MainActivity's shared fields and click-sound helper have names that say nothing. The chest the player is about to open sits in `primaryStats`, and the chest being shown in the info popup sits in `secondaryStats`. Every button plays its click through `playSound2`, which suggests a first variant that callers should know about. These names make the chest handoff between the info popup and the obtained screen hard to follow. The names should say what they hold or do, and the fragments that read or call them should keep working exactly as now.

Today ObtainedFragment takes its reward list from `activity.primaryStats.rewards` in onCreate and hands the rewards out one at a time. Its class comment describes that field as the opened chest. ChestInfoGeneralFragment fills `primaryStats` from `secondaryStats` when the player pays for the chest shown, just before it calls showObtainedFragment. So the two fields really mean "the chest shown in the popup" and "the chest that was opened". I am renaming them to `shownChest` and `openedChest`. I am also renaming `playSound2` to `playSound`, since every fragment calls it the same way with SoundEffects.soundPath("Click04").

This is a pure rename, so behaviour must not move. Gems are still checked against and deducted by the price, the chest is still copied across before closeInfo, and the draft-stack branching on `secondName` stays as it is. The field declarations in MainActivity change with the callers, and so does the playSound2 method itself. I still need to check whether MainActivity already has a method called `playSound` with the same parameter type. If it does, the rename would clash, so I have to confirm that before settling on the name. Every other caller also needs the new names: the result, language, disclaimer, about, more-apps, top, congratulation, cards, name-input, card-select and exit fragments. The class comments that mention the old fields need updating too.

There is little logic to test here. The project compiling is the main check. A useful end-to-end check is opening a chest from the info popup: the obtained screen should list that chest's rewards, gems should drop by the price, and taps should play the click sound.